The gift pack screen no longer builds against the reworked request layer, whose success and failure callbacks now hand over the reply as an argument instead of as a receiver. The screen needs to work again with the same behaviour: gift list, banner, floating badge and error text.

Today the success and failure blocks in this fragment read the reply's fields directly: gift, user, msg, and in the banner request list. That only works because the callbacks used to run with the reply as their receiver. The request helpers are probably now declared to pass the reply as a lambda parameter, so those bare names no longer resolve. I could try to restore the receiver style with a wrapper, but the rest of the network layer is moving the other way. So I will reach the reply through `it` at each use: it.gift, it.user, it.msg, it.list.

The logic itself stays the same. A null gift still becomes an empty list, which shows the empty view. The banner is still requested after success. KXF.setFloat still falls back to 0 for yz and vip when user is null. Failure still sets the error text and shows the error without asking for the banner. An empty banner list still hides the header banner. I still need to check for other callers that use the receiver style. Tests should pin down four cases: a null gift gives the empty view, a null user gives 0/0, failure shows the message, and an empty banner list hides the banner.